The back arrow in our own title bar is only an icon, so some people don't recognise it, and nothing on screen says "back". The same goes for the video views' full-screen buttons. The arrow should have the word "back" beside it, in the bar's text size and colour. The word should appear and disappear together with the arrow wherever screens hide it, so no word is left standing on its own.

Today MyToolBar builds its left group as a horizontal LinearLayout. It holds a plain ImageView (ic_toolbar_left, 48dp square, 12dp padding, ic_arrow_black), followed by the optional left text, which starts out GONE. Screens reach the arrow through its id or the bar's getters and hide it or tint it, so whatever I add next to it has to follow those calls. I won't chase every caller. Instead I make the arrow a LabeledImageView: its setVisibility and setImageTintList look in the same parent for the TextView whose labelFor is the arrow's id and pass the change on. Then I add a 15sp black TextView with R.string.bindflow_back right after the arrow, 48dp high with 8dp end padding, and setLabelFor(R.id.ic_toolbar_left). Keeping the link in the view itself also lets other screens do the same thing from layouts with android:labelFor. A separate field and setter on the bar would not cover code that changes the arrow by id.

Some edge cases. The label has to be in the same parent as the arrow, and the arrow's id has to be set, or the lookup returns nothing. A null tint leaves the label's colour alone, so it stays black. If a caller hides the arrow before the label is added, the label won't follow that call. The bar doesn't do that in its constructor, but callers should probably still be checked. Other code that casts or styles the arrow's ImageView needs a look too. Tests should check that hiding and showing the arrow toggles the word, and that a tint recolours it.